The compact detail header view still reads its configuration and helper results through a layer of alias properties and compatibility helpers (logoModeAlias, titleAlias, withAlpha and similar) rather than the real members on DetailPageStickyHeaderConfig and AppUtils. The same thing happens elsewhere in the app. That layer hides which API is actually in use and keeps a second set of names alive. The header should talk to the underlying config and utility members directly so the shim layer can be retired. The header must look and behave exactly as it does today.

Right now the view's setup code dims the subtitle colour with AppUtils.withAlpha at 0.8 and sets translationZ straight from AppUtils.dpToPx(8f). In bind and bindHeader it reads logoModeAlias, logoScaleTypeAlias, logoUrlAlias, titleAlias and subtitleAlias from the config. Each alias only restates a real member: logoMode, logoScaleType, logoUrl, title, subtitle. I am going through several call sites in the app to drop shims like these in favour of the real calls. Other spots change the same way: property-style date helpers become function calls, AppUtils.preferences becomes getPreferences(), intToPx becomes dpToPx. This view is one more.

For the config fields, the change is a plain rename to the real property names, and the types should line up. The colour helper I switch to AppUtils.applyAlpha. I still need to check that it applies the 0.8 factor the same way withAlpha does, so the subtitle keeps its current dimming. The real dpToPx probably returns an integer pixel count, while translationZ takes a float, so I convert the result explicitly. The elevation stays equal to 8dp converted to pixels. A few things stay as they are: the ROUND branch still sets the card radius to half the layout width, NONE still hides the card, and the scale type is still assigned after the when.

The edge cases to keep stable are these. A null logoUrl must still fall back to the default resource. A null title or subtitle must still hide its view through setTextOrHide. Line breaks with surrounding whitespace must still collapse to a single space. A test should bind a config with no logo URL and check that the default image is shown. It should bind a title like "A \n B" and expect "A B". It should check that ROUND gives a radius of width / 2, and that NONE hides the card. A setup check could confirm the subtitle colour alpha and the translationZ value. Once nothing else refers to the alias members, they can go.